The camera-monitor column parses each camera's video JSON with its own private copy of the logic TikTokUtils already uses: take the object itself, or the first object of the array. The two copies can drift apart. Both places should share one parser so a camera's stream data is read the same way everywhere.

Today TikTokUtils.firstUrl reads an ArticleItem's video string inline. It returns null for an empty or null item. It trims the string. If the string starts with "[" it takes the first object of the array, otherwise it parses a single object. Then it pulls the address lines out of that object. VideoMonitorFragment repeats the same parsing in a private videoObject helper and swallows the exception. I want one public static in TikTokUtils that returns that JSONObject, and both callers should use it. That means lifting the parse out of firstUrl, not duplicating the Kotlin helper.

The new helper keeps the same edge cases. A null item, an empty video, malformed JSON or an empty array all yield null. On a parse failure it logs a warning with the item id instead of failing silently. firstUrl keeps its own try around the address lookup. The fragment drops its helper and its JSON imports and calls TikTokUtils instead. A test should pin down the array and object forms, leading whitespace, an empty array and garbage input.